The BLE service selects its write and notify/indicate characteristics by comparing property values against bare numbers: 8, 16 and 32. A reader cannot tell which Android property bit each number stands for without looking it up, and the comments spend space explaining the values. I want these checks to name the standard Android property values they mean, so the selection logic reads plainly. This is a readability cleanup only, and device behaviour must not change.

Right now, the write-characteristic loop masks getProperties() with BluetoothGattCharacteristic.PROPERTY_WRITE and compares the result to 8. The two notify/indicate scans take the full properties value m and compare it to 16 and 32 with ==. These literals are the Android values of PROPERTY_WRITE, PROPERTY_NOTIFY and PROPERTY_INDICATE. Replacing each literal with its named constant keeps every comparison identical. The masked write test still passes whenever the write bit is set, whatever other bits are present. The notify and indicate tests still use exact equality on the whole value, so a characteristic with any extra bit is still skipped. Rewriting those as masked tests would be tempting, but it would change which characteristic gets picked on real devices. This is meant to be a naming change, so I keep the == semantics, and I keep the existing comments that explain them.

The same cleanup is happening beside this file. The GATT callback drops its literal 0 in favour of BluetoothGatt.GATT_SUCCESS, and the protocol's buffer-reset loop bound of 20 becomes the frame-count constant. The 260 inner bound there stays as it is. A test should give the selection code characteristics with properties exactly 16, exactly 32, 16 plus another bit, and a mix that includes 8. It should check that the chosen write and notify characteristics are the same ones as before, including that the last pure-notify characteristic seen is the one chosen and that a pure-indicate one still takes the notify slot.